The long-press handler that `SaveImageAction` overrides has the unclear name `OooOoo`, and its base class has the unclear name `OooO0OO_2`. That makes the save-image code and its tests hard to read and maintain. Both should get descriptive names that say a long-press action runs with an activity and a position. What the action does should stay exactly the same.

Today `SaveImageAction` extends a base class named `OooO0OO_2` and overrides `OooOoo(HostActivity, int)`. In mode 0 the action takes a list of URLs and uses the position. In any other mode it takes one string and ignores the position. The behaviour is fine; only the names are the problem. Neither name tells a reader what the class is or when the method fires. The test in `ShareAndSaveImagesTest` calls `OooOoo` directly, so it is just as unclear.

I'll rename the base class to `LongPressAction` and the method to `onLongPress`, keeping the same parameters. The rename has to reach the class definition itself, the import and `extends` in `SaveImageAction`, and every other subclass and caller, which I still need to find. I'm choosing a rename over a wrapper or alias so there is only one name to keep in sync. The test keeps all its assertions and only switches to `onLongPress`. It must still pin down three things: saving a list in mode 0 writes every file and shows "保存成功" once; saving a file that already exists shows "文件已存在"; and a missing URL shows "保存失败" and leaves no file behind.